The alarm editing screen and the ring picker screen are tied together by a bare number, 87, written separately in each. One side sets it and the other side checks it, so it is easy to change one and silently break ring selection. The code should be defined once and shared so that both screens cannot drift apart.

Today AlarmAddActivity opens AlarmRingActivity with startActivityForResult and request code 87. In onActivityResult it checks for 87. Any other request code resets mTv_alarm_add_ring to the default ring_maotouying string. For 87 with non-null data, it shows the "ALARM_RING" extra. AlarmRingActivity returns its choice with setResult(87, intent) in two places: the item-click path and the onKeyDown path. Each activity hard-codes the number on its own, so nothing ties them together except the literal.

I will put one named value in the shared Constants class under a StartActivityForResultCode group as ALARM_RING, since other request codes could later sit beside it. All four uses then read from it. Both activities have to change together. The value should probably stay 87 so behaviour does not change. The existing comment in onActivityResult still mentions 87 and may need rewording. A test should pin down three cases: picking a ring sets the label to the returned name, pressing the key handled by onKeyDown also returns the name, and results for other request codes still reset the label to the default.